ActivityTransitions has grown thin wrappers that only forward to helpers it already has, so the same transition can be reached under two names. The timeline screen and timer fragment should call the real helpers directly, with no visible change to their transitions.

Right now applyOpenTransition just calls clearTimeLineTransition, and applyCloseTransition just calls applyTimeLineTransition. TimeLineActivity.onCreate calls both on API 34+. overrideNoTransition is a one-line overrideActivityTransition(1, 0, 0), which TimerFragment uses on API 34+ after starting the timeline and finishing its activity. Each wrapper adds a second name for something that already exists, and it is easy to edit one and not the other. Removing the wrappers and calling the existing helpers directly is simpler than keeping both, and it leaves the SDK check in onCreate as it is.

The risky part is TimerFragment. overrideNoTransition passes 1 as the override type, but applyActivityTransition probably ends up calling overrideActivityTransition(0, 0, 0). I need to confirm that its type argument still suppresses the closing animation when the activity finishes. The below-34 overridePendingTransition(0, 0) path is unaffected. A test or manual check should verify on API 34+ that the timeline opens without animation, and that TimerFragment's finish still shows no closing animation.